The clip lambda in PageComposables, and the other UI bodies, depend on project-local functional interfaces like ComposableBlock. They also call composables through hand-threaded composer arguments, such as clipContent(composer, 0, 0). This ties the code to helper types and calling conventions that don't hold up. It should use standard Kotlin function types and invoke composables through the normal composable call path, so it compiles against the real Compose APIs.

Right now ClipLambda implements ComposableBlock from app.functions, which is probably a project-local interface. It calls the clipContent extension by passing the composer plus two integer flags directly. Elsewhere in the project the same pattern is being dropped. ScreenContent and the constraint objects now implement plain (Composer, Int) -> Unit or (ConstrainScope) -> Unit. Direct getCurrent(composer, 6) calls become composer.compose { ... }, through the new extension that casts a @Composable lambda to (Composer, Int) -> T and invokes it on the given composer with changed set to 0.

So I change ClipLambda to implement (Composer, Int) -> Unit. I replace the manual call with composer.compose { modifier.clipContent() }. That keeps the call on the same composer and lets the compiler supply the composable calling convention, instead of me guessing the flag values. The skip check, the RoundedCornerShape(8.dp) clip and the trace guards stay as they are. I drop the ComposableBlock import. A test should check that clipLambda still renders content clipped to 8 dp corners, and that it skips when the changed bits say nothing changed.